When the news list fails to load because of a network error, the "load more" footer stays stuck showing its progress bar, so the user cannot retry. Tapping a header row or the footer can also open a detail page for an item that does not exist. Both should behave sensibly.

In the handler's NETERROR branch, NewsActivity dismisses loadingDialog, ends pull-to-refresh with onRefreshComplete, and shows a toast. It never resets the footer. If the failure happens after a "load more" tap, layout_bar probably stays visible while layout_more stays hidden, so the retry button is gone. I will make the error branch show layout_more and hide layout_bar. I expect this mirrors what the success path does, but I still need to confirm that. A failed refresh or a failed load-more should then leave the footer ready to tap again.

In onItemClick, the position is offset by getHeaderViewsCount(). A click on a header gives a negative index, and a click on the footer gives an index at or past list.size(). Either one can break the lookup in list. The cheapest fix is to return early when position is below headCount or when position minus headCount is at least list.size(). That also covers an empty list. Tests should check that the footer resets after a NETERROR, and that clicking a header or the footer starts no WebViewActivity.